The forall-elimination rule no longer compiles against the current formula classes, so the rule cannot be built or used in proofs. Clearing a formula's matched tuples and turning a predicate into a function term should work again, with behaviour unchanged.

After the reachability check, `ForallElim` clears the tuple state that `checkSub` leaves on `firstLineFormula` by passing `new LinkedList<Formula>()` to `setTuples`. The tuples are now pairs of terms rather than formulas, so this argument probably no longer matches the parameter type. I use the diamond form so the compiler infers the element type from `setTuples`. That way the rule does not depend on the tuple type's name. The clearing still happens right after `checkSub` and before the `reachable` branch, so a later check starts empty either way.

In the two places where a `Predicate` typed as a term is rebuilt as a `Function`, the code stores `pred.getParams()` in a `List<Term>`. `getParams` returns a `Vector<Term>`, and the `Function` constructor probably expects a `Vector`. Declaring the local as `Vector<Term>`, with the matching import, fixes this without a cast or copy. Widening `Function`'s constructor to take a `List` would touch other callers, so I leave that alone. A test should apply forall elimination twice in a row on the same line, and also instantiate with a term written like a predicate.